The members injector for the field options adapter uses vague names: the field is `provider`, the constructor and `create` parameter is `provider2`, and the adapter field it fills is `utils`. Readers can't tell what is being provided. I want the injector and the adapter field named after the `CommonMethods` dependency, consistent with the signup steps injector, with no change in behaviour.

Right now `FieldOptionsInjector` keeps a `Provider<CommonMethods>` in a field called `provider`. It takes `provider2` through its private constructor and the static `create`, asserts it isn't null, and in `injectMembers` casts the instance to `FieldOptionsAdapter`, assigns `provider.get()` to the adapter's `utils` field, or throws NullPointerException for a null instance. None of those names say what the dependency is. The field in `FieldOptionsAdapter` is also being renamed to `commonMethods`, so this injector has to change with it or it won't compile. `SignupStepsInjector` and `SignupStepsAdapter` get the same rename so the two pairs stay parallel.

I'm only renaming. The field and parameter become `commonMethodsProvider`, the assignment targets `commonMethods`, and the class comment names the new field. I'm not touching the assert-only null check or the explicit NPE branch, even though the comments say the assert is skipped when assertions are off. Changing those would change behaviour, and this work is cosmetic. Before I finish, I still need to check every other reference to `utils` on the adapter, probably inside the adapter itself. A test should confirm that injecting sets `commonMethods` to the instance the provider returns, and that a null instance still throws NullPointerException.